Several names in the sprite code misdescribe what they hold or do. Examples are the per-set byte arrays loaded from the "/f" resources, the loader that fills them, and the trigger-checking routine. Rename them so the code reads truthfully. Behaviour must not change, and callers and tests must keep compiling.

In the game's setup, Sprite.frameData is allocated as 49 sets. Each "/f" resource that opens is then fed to Sprite.loadFrames. These sets are the script data that sprites run, not animation frames, so I'm renaming the array to scriptSets and the loader to loadScripts. I'm not adding a wrapper or keeping the old names as aliases. The fields are public statics used directly by the game and the tests, and a plain rename keeps the data flow identical. The kind loop, the set numbering and the null check on the stream stay untouched.

Other misleading names in Sprite go at the same time. filterOps becomes updateTriggerState, the effect parameter becomes layer, cacheKey becomes dirKeyMask, and boundsStale becomes boundsValid. That last one flips the name's meaning, so every read of it probably needs checking so the logic isn't quietly inverted. Every call site must follow, including the start, device and enemy tests. The start test should still confirm that reloading "/f0" through loadScripts gives a set equal to the one already held in scriptSets[0].